The homework publishing screen no longer builds against the current shared request library, account model and string helpers, which have been renamed or moved. It needs to work with them again: read the school, teacher and subject from the logged-in account, submit through the current request API with a loading dialog, and keep the discard prompt on back. There is also a visible bug. The class grid comes from the cached account, so classes picked in an earlier publish show as already selected when the screen reopens, yet they are not sent. Each new publish should start with nothing selected.

Right now the activity gets its classes from `session.getClasses()` and the user and subject from `getUserId()` and `getSubject().getId()`. It drives `WorkReleaseRequest` through `setListener`, `setShowLoading` and `send()`. Its `ResponseListener` import comes from `com.app.listener`, and it checks for empty fields with `AccountUtils.isEmpty`. The grid adapter highlights a cell according to `isSelected()` on each `Student`. All of these names have shifted in the shared code. The listener now lives in `com.callalia.request`, and the string check is on `StringUtils`. Requests take `setCallback` and `setShowDialog`, and this request's submit method is `releaseWork()`. The account now exposes `getClassList()`, `getId()` and `getOwner()`. The sibling activities are moving to the same names. `StudentScoreManagerActivity` now reads the teacher's subject as `getOwner().getId()`, so I take the subject id from there as well.

The second problem is state. `classes` is the cached account's own list, not a copy. Whatever per-class selection flag gets set during one publish therefore stays on those objects after the activity finishes. `selectedClassIds` is always a fresh empty list, and the adapter re-reads the flag on every bind. So a reopened screen highlights classes that are not in the list that actually gets submitted. The grid and the submitted ids disagree.

I see two fixes. I could rebuild `selectedClassIds` from whatever flags are already set, or I could clear the flags. Carrying an earlier publish's picks into a new one is surprising, and the discard check also treats an empty id list as "nothing entered". So I clear `setEnrolled(false)` on every class right after creating the empty list, before the adapter is attached. The adapter and its doc comment switch to `isEnrolled()`. The grid's click handling probably toggles that same flag too, and that code still needs a look so it uses the renamed accessor consistently.

Edge cases: the comment already warns that a null user or null class list fails. The new loop also dereferences `classes`, so a null list now fails at the loop instead of inside the adapter. That is no worse than before, but it is worth noting. `session.getSchool()` and `session.getOwner()` must both be set on the logged-in account, or the submit path throws. The class-id string building and the loading message stay as they are.

A test should cover these points:
- Select classes, leave the screen, reopen it: no cell is highlighted and `selectedClassIds` is empty.
- Submit: the request carries the school id, `getId()`, the owner's id as subject, and the chosen class ids.
- Back with an empty title, empty content and no classes finishes immediately; any one of them filled brings up the reminder dialog.